The view-model method `calculatePrice2` does not calculate any price. It only collects, in order, the skus that match a property's values and an optional system type. The misleading name confuses callers in the renew and buy-device screens. It should have a name that says what it does.

Today `calculatePrice2` in `OrderViewModule` returns early when `priceProperty` or its values are null. Otherwise it appends to `out`, in the order of `priceProperty`'s values, the sku for each value combined with `systemType` when one is given. The method's own doc comment says as much. It computes no price, and the "2" suffix carries no meaning. Some callers clear their list before the call, and callers then take the first result or a default sku, so they treat it as a filter. `filterSkus` fits that use. I keep the signature and body the same so behaviour stays exactly as it is.

The callers I know of also need updating: `RenewSingleDeviceActivity`, both sites in `RenewDeviceActivity`, and both sites in `DeviceSelectPresenter`, along with the comment there that names the old method. I should grep for any other reference, including reflection or XML, before finishing. Since nothing behaves differently, a test only needs to confirm that filtering results and order are unchanged, including the null-property early return.